The app-usage test for the netflow manager tab does not test anything. After it selects the second tab, it only prints what is on screen and what each child fragment's list holds. It never asserts, so it passes no matter what the page shows. We want it to check two things: that the usage list shows the expected apps and their traffic, in the expected order, and that tapping an app opens its detail screen with the right session breakdown. That way regressions in the usage page or the detail page make the test fail.

Today, after selecting tab index 1 on the `native_netflow_mananger` tab, the test waits with `AppDriver.runUntil(() -> false, 2000)`, a fixed wait that never succeeds early. It then prints the decor view's texts. It also walks every child fragment, printing each RecyclerView's item count and texts. This was clearly exploratory scaffolding to find out which child fragment holds the populated list, and it checks nothing. The `RecyclerView` import exists only for that loop.

I'll take the list from the second child fragment of the first top-level fragment and cast it to `ViewGroup`, which lets the `RecyclerView` import go. I'll wrap `runUntil` in `assertTrue` with a condition that the laid-out texts equal exactly "Video", "200.0 MB", "Chat", "100.0 MB", using a 5000 ms budget. A fixed sleep followed by a check would be slower and flakier, and polling until the exact expected state appears gives a clear failure if it never does. Hard-coding index 1 is brittle if the pager's fragment order changes. I expect, though, that is where the populated list lives, and the test fails loudly if it moves.

The second half clicks the "Video" row through `TestDevice.row` and takes the next started activity from the app shadow. It builds `NetflowAppUsageDetailActivity` from that intent and checks the full visible text sequence. That sequence covers the "昨天使用详情" header, the app name, the WiFi and mobile totals, "设置", and one 30-minute session from 10:00:00 to 10:30:00. The detail screen probably loads asynchronously, so I poll with `runUntil` first and then assert on `TestDevice.texts` of the decor view. That way a mismatch reports the actual texts, not just a false. The session data depends on the usage fixtures set up earlier in the test, which still need a look to confirm they produce those values.